On wide or landscape screens, the guide pager's background picture can be narrower than the pager. It leaves uncovered areas, or it cannot pan for the parallax effect. The picture should always fill the pager in both directions and still move slower than the pages.

In `GuideViewPager.onDraw` the scale is the pager height divided by the bitmap height. The bitmap always fits vertically. Horizontally it is only as wide as its aspect ratio allows. When the scaled width is less than `getWidth()`, `travel` clamps to zero, so there is no parallax, and the right part of the pager probably shows no picture. That is the bug: fitting one dimension is not covering.

I'll make it a cover-style scale: the larger of the height ratio and the width ratio. This fills both dimensions, and any excess spills over one axis. I prefer this to changing how `travel` or the offset is computed, because those already assume the image is at least as wide as the view. Now that assumption holds. When width drives the scale, the scaled picture is exactly as wide as the view. `travel` is then zero and the excess is vertical, so the picture stays still with no parallax. How the drawing places that vertical overflow still needs a look, since it may crop only the bottom rather than centring. The class doc comment should say "cover" instead of "scaled to height". A rendering test is hard here. At most I'd check the cover scale on a wide view and a tall view.